In TimeFlowISListPaneModel, the default sort direction is written as the bare number 301, both in the field's initializer and again in the reset logic. Nobody reading it can tell what 301 means. It also drifts silently if the list view's sort codes ever change. The default should be expressed through the list view's own named sort-direction value, so the intent is clear and stays in sync.

Today sortType starts at 301. The block that rebuilds the model's state (cellRendererMap, columnList, sortKey, block, finish, sorter) sets it back to 301 as well. The number is probably meant as descending order, matching the codes the list view framework uses. Nothing in this class documents that, and the two copies could drift apart if one is edited.

I'll import IListView from the framework's listView package and use IListView.SORT_DESCENDING in both places. I'm not adding a local constant, because the framework already owns that meaning. Before switching, I still need to confirm that SORT_DESCENDING really equals 301. If it doesn't, the change would alter the default ordering rather than just naming it. No other code needs to change. A test should check that a fresh model, and one after reset, both report sortType equal to IListView.SORT_DESCENDING.